On the design home tab, when a user publishes a work through the publish button and returns, the works list does not show the new post. The result of the publish screen stops at the design home fragment and never reaches the section lists inside it, so nothing reloads. The lists should refresh once the publish screen closes, with the new work present. A test should cover this round trip from the design home.

DesignHomeFragment starts the publish screen for a result, but the section lists are child fragments. A fragment's onActivityResult is not passed down to its children, so the page list that would reload never hears that the publish screen finished. I plan to override onActivityResult in DesignHomeFragment, call super, and then forward the call to every non-null fragment from getChildFragmentManager().getFragments(). Having each child start the screen itself would also work, but the publish button belongs to the parent, so forwarding from the parent is the smaller change. The null check is needed because the fragment list can contain null entries. Forwarding also assumes the child list fragments already reload in their own onActivityResult. That needs a look, and it probably belongs in the other files that change.

The test goes into the existing design home test, right after it checks that the works list has two rows and that the first is work 12. It clicks R.id.zpfb, takes the started intent, builds WorkPublishActivity from it, opens the album, answers the picker with a picture, and waits until postArticleImgAdapter holds 2 entries. It then clicks tvPublish, waits for the screen to finish, hands the result code back to the host, and expects 3 rows. PublishTest already has the picture and picker helpers, so I am moving them into DesignTests and sharing them between both tests.